The search list adapter works, but its code is hard to read. Nearly every method copies a field or lookup result into a throwaway local, such as list, list2, textView3, primary2 or findViewById2, before using it once. The HTML rendering call passes a bare 0 that only a comment explains. The setItems parameter is named items2. Please tidy the adapter so it reads plainly while behaving exactly as it does now: same list adoption, same in-place clearing, same cached count and same text and divider rendering. This fits the wider cleanup of the adapters and helpers.

The adapter holds an items list and a cached itemCount. clear() empties the list in place, zeroes the count and notifies. setItems creates an ArrayList if the field is null. If the incoming list is null or empty, it clears the held list in place. Otherwise it adopts the incoming list by reference. It then sets itemCount from the list's size and notifies. onBindViewHolder hands items.get(i) to the holder. The holder looks up its title, description and divider views in its constructor. bindItem renders the primary and secondary strings through Html.fromHtml, using the two-argument form when useHtmlFlags is set. None of this logic is wrong. The problem is noise. Every field read is first stored in a local (list, list2, textView through textView4, primary, primary2, secondary, secondary2) that is used once and then dropped, and the constructor passes each findViewById result through an intermediate View variable, casting the title and description ones.

My plan is to inline those locals and call straight on the field or the result. items.clear(), itemCount = items.size() and items.get(i) say the same thing with less to read. I'm renaming items2 to newItems so the parameter no longer looks like a second copy of the field. The magic 0 in Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY. The Javadoc already says flag 0 is that constant, so the named form is self-explanatory and I can drop that sentence from the comment. The @SuppressLint("NewApi") stays, because the two-argument call is still guarded only by useHtmlFlags.

In the constructor I can assign itemView.findViewById(...) straight to titleView, descriptionView and dividerView. The generic findViewById infers the target type from the field, so the explicit casts and temporary Views go away. I'm not touching the click wiring on id_parent and on the row root, since both must keep forwarding to the same handler.

I also considered tightening behaviour while I'm here, for example copying the incoming list rather than adopting it, or deriving the count from items.size() on every call instead of caching it. I'm rejecting both. The Javadoc says a non-empty list is adopted by reference. It also says an empty input empties the currently held list in place, and that list may be one the caller handed in earlier. The comment on the cached count says outside changes are not seen until setItems or clear runs. Callers may rely on that aliasing, and the last-row divider logic judges by the cached count. This is purely a readability pass, so those comments stay and the semantics do not move.

A few edge cases need care. In setItems, items must be non-null before items.clear() is reached, and the null-collection check that reassigns a fresh ArrayList still runs first. Inlining must not reorder it. In clear(), the isNotNull guard stays, so a null list is not dereferenced. In bindItem, a null primary or secondary still leaves that view's text untouched, because the null checks wrap the inlined calls exactly as before. Other adapters, the participate sheet and the image loader are getting the same kind of cleanup in parallel. Nothing here depends on them.

Tests should pin the unchanged behaviour. After setItems with a non-empty list, the adapter should hold that same instance, with the count equal to its size. After setItems with null or an empty list, the previously held list should be emptied in place and the count should be zero. clear() should zero the count. Binding with useHtmlFlags on and off should give the same spanned text as before. Only the row at the last cached position should hide its divider.